The call log context menu decides which rows get no menu through a separate checks helper. That special-row check should live with the row item itself, so the menu code can ask the item directly. Headers and the smart tip must still get no menu.

Right now, when a menu is requested for a row, the code takes the item at holder.adapterPosition from adapter.state and returns early if CallLogItemChecks.isSpecialItem(item) says the row is special. The only reason that import exists is this one check. The item can already tell me whether it is a real call log entry through isCallLog(). So I can drop the import and write the condition as item != null && !item.isCallLog(), with a comment saying that headers and the smart tip get no menu.

The null case needs care. With the new condition a null item does not return early and falls through to the rest of the method. What isSpecialItem did with null still needs a look, as does whether the code after this check handles null safely. Other callers of CallLogItemChecks probably need the same change. A test should check that headers and the smart tip return with no menu while real call log rows still get one.